BindingsInflateTest forces a plain Android Application instead of the app's own application class. That means it never checks inflation under the real app setup. The test should run against the project's configured application, the same environment the app ships with, so it catches real problems.

Right now BindingsInflateTest carries @Config(application = Application.class). So Robolectric boots a bare android.app.Application in place of whatever application class the manifest declares. The test builds its inflater from RuntimeEnvironment and wraps it in a ContextThemeWrapper. Its stated purpose is to prove that R, public.xml, the layouts and Robolectric's resources are all joined. Swapping in the bare Application undercuts that. It sidesteps the app's real startup and may mask a mismatch between the declared application and the resources. The manifest-declared class is probably the intended default.

The fix is to drop the @Config annotation entirely, along with its now-unused imports for Config and Application. I won't point it at a specific app class. Robolectric's default already reads the manifest, and naming a class would duplicate it. The risk is that the real application's onCreate may need services unavailable under Robolectric, which still needs a look. The existing assertions that each binding finds its views stay as the check, now under the real application.